The login callback class is hard to read and review. Its single string field is called "mobile", but in the add-point flow the same field carries the amount, which is put into the order request as "amount" and handed on to the next callback. Local names like jSONObject and th add noise, and several statements compute a value and throw it away, which suggests logic that doesn't exist. I want this class (and its sibling callbacks) to say what it actually holds and does, with no change in behaviour, so the payment and login paths can be reviewed with confidence.

This callback branches on an int kind. Kind 0 checks a "status" field and either opens a date picker or starts UserNameActivity with a "mobile" extra. Kind 1 hides the loader and, on "status" true, starts RecoverMpinLogin with the mobile and the "otp" value. A further branch builds a signed add-point order and puts the stored string under "amount" before passing it to PointOrderCallback with the order id. So one field, mobile, holds a phone number in some kinds and an amount in another. That is the core readability problem: anyone reading the payment branch sees an amount built from "mobile" and has to stop and work out whether it is a bug.

I'll rename the field to mobileOrAmount. I considered splitting it into two separate fields, but the constructor signature that takes (target, string, loader, kind) is shared across kinds, and splitting would mean changing every call site and adding constructors for a purely cosmetic goal. A name that states both uses is honest, keeps the existing constructors, and stays a local change. The first constructor still takes a parameter called mobile, because in that path it really is a mobile number; only the field and the generic constructor's parameter get the combined name.

Next are statements whose results are discarded: th.toString() in the default failure branch, a bare jSONObject.optString("otp") before the intent is built (the value is read again when it goes into the extra), and an else branch that only calls response.code(). None of these has side effects that matter, so dropping them changes nothing. In particular, once the else branch goes, a non-matching response in the add-point branch still falls through to this.loader.hideLoader(), just as it does now. I'll also rename jSONObject to json and th to t for consistency.

The same pattern exists in the sibling callbacks, so I'll treat them alike. ApiResponseCallback gets mobileOrAmount and userNameOrOrderId, and its discarded th.getMessage() call goes; the toast still shows the message. MpinLoginCallback's field actually stores the mPin written to prefs, so I'll name it mpinOrMobile there. I'll drop its local copies of the fields and replace the magic 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value. RecoverMpinCallback only needs the json and t renames.

The risk is that the field is public. Anything that reads LoginCallback.mobile from outside, possibly ConfirmAction, which receives this callback in the kind 0 path, will stop compiling, and I need to look for those references and update them. A compile failure is the good outcome here. The real thing to check is that nothing reaches the field indirectly. The intent extras keep the key "mobile" and the request keeps the key "amount", so the activities and the server see no difference.

A test should pin behaviour, not names. For kind 0 with status "false", UserNameActivity starts with a "mobile" extra equal to the constructor string. For kind 1 with status "true", RecoverMpinLogin gets that mobile and the otp from the response. For the add-point branch, the request's "amount" equals the stored string, and the same value and order id reach PointOrderCallback. For every kind, onFailure hides the loader. For MpinLoginCallback, a 401 still restarts LoginActivity with the combined flags.